The credit-line form steps (mobile, nationality, last name, birth name, birthday, birth location) read and save the user form through two different access paths. Some use `formActivity.viewModel.userFormHolder` and some use `formActivity.subscription.formStore` with wrapped values. Every step should read and write the one shared credit-line user form on the activity's form view model, so that all entries land in a single place and stay consistent.

Today the mobile step validates its input. `isNotNullOrBlank()` must hold and `Patterns2.internationalPhoneRegex` must match the full text, spaces included. When it is valid, the step fetches the form through `viewModel.userFormHolder.getCurrentForm()`, strips the spaces from the number, sets `phone` and calls `saveForm`. `onViewCreated` prefills the field from the same holder. The birth-related steps instead go through `subscription.formStore.form`, wrap their strings with `ValueWrapper` and call `formStore.saveForm`. I want one source of truth, so every step goes through `formActivity.formViewModel.creditLineForm.userForm`. A step reads that property, mutates it, and assigns it back. I keep the assign-back rather than mutating in place, because the setter is probably where persistence happens. The phone regex becomes a top-level `internationalPhoneRegex` rather than a member of `Patterns2`.

The validation rules stay as they are. The whole input must match the pattern, a rejected entry leaves the stored phone untouched, and "+33 6 12" is still stored with every space removed. The same change is needed in the nationality and last-name steps, which use the user-form holder. It is also needed in the birth name, birthday and birth location steps, where I drop the `ValueWrapper` wrapping because the new form takes plain strings. A test should check three things: a valid phone is saved with spaces removed, an invalid one leaves the previous value, and reopening the step prefills the saved number.